The in-app web view screen misbehaves. Tapping a link inside a page can end up loading twice or being handled outside the app. The H5 cache is also pointed at the page address rather than a real storage location, so offline caching does not work. Links should open once inside the view, and page caching should function.

Inside the WebViewClient for WebViewActivity, shouldOverrideUrlLoading already calls webView.loadUrl(s) itself. It then returns whatever the superclass returns, which is probably false. That tells the WebView to carry on with its own navigation as well, so the same URL can be loaded twice. Once I've handled the load explicitly, the method should return true to say the URL is taken care of. I'm keeping the explicit loadUrl call rather than dropping it and returning false, because the rest of the activity may rely on this client handling navigation, and that deserves a look before I change it.

setAppCachePath currently receives url, the page address, which is not a filesystem path. I'm pointing it at getCacheDir().getAbsolutePath(), the app's private cache directory, so that setAppCacheEnabled(true) has somewhere valid to write. A test should check that tapping a link navigates exactly once and stays inside the view, and that the cache path passed in is an absolute directory path.